FinalCompleteActivity, the last step of profile completion, has no test coverage. Nothing in the app navigates to it, so it is only reachable when a caller starts it directly, the same way the other orphan profile screens are exercised. We want a test that opens it with a gender extra, uploads and crops a photo, then taps the photo/register button again and checks that the registration progress indicator becomes visible. That pins down the visible feedback a user should get when registering from this screen. The class comment listing the orphan screens should mention it too.

The test class currently covers two screens that nothing opens, ChangeNameActivity and FullProfileActivity. Each is started directly through AppHost.start. The edit-photo test already shows the whole image flow. It clicks the photo button, calls MyProfileTest.pickImage, follows into the crop activity, waits up to 10000 ms for CropImageView.getCroppedImage() to become non-null, clicks done_btn, settles and closes the crop screen. FinalCompleteActivity is in the same orphan situation but is not exercised at all, so I am adding a third test here rather than starting a separate class.

For FinalCompleteActivity I grant the CAMERA permission first, as the photo flow probably expects it, and start the screen with a "gender" extra of "F". The extra is a guess at what its intent probably carries, and I need to check it against the activity. The crop steps are the same as in the edit-photo test. The difference is that the same upload_photo_btn apparently doubles as the register trigger once a photo is present, so I click it a second time. Then I assert that registration_progress isShown(). I assert on the progress view rather than on a server result because the request's outcome depends on the backend stub. The progress indicator appearing is the immediate, deterministic effect of tapping register. I should confirm in the activity that the second click really goes down the register path and not back into picking an image.

Since the crop cast now appears twice, I import CropImageView and replace the fully qualified name in the existing test. I also import FinalCompleteActivity and add it to the class Javadoc list of orphan screens. No production code changes. The test only pins that the screen shows its progress when registration starts after a successful photo crop.